Every "report this user" entry point should open the same suggestion and feedback screen, including the one on the user home page in the live section. Today it still opens the old report screen, while other entry points such as the room's more-settings dialog are being moved over. The reported user's id must still be passed along.

Right now `clickReport` in `UserHomePagerActivity` starts `ReportActivity` with an intent that carries `REPORT_USER_ID` set to `targetUserData.getId()`. Reports are being unified on the existing `SuggestActivity`, and the same swap is going into `CuckooHomePageActivity` and `RoomMoreSetDialog`. This screen needs to match, or users would land on different screens depending on where they tap "举报". I'm only changing the target class. I keep the `REPORT_USER_ID` extra and its value as they are, so the receiver gets the same data. I still need to check that `SuggestActivity` actually reads that key. Wrapping or forwarding from `ReportActivity` would leave two paths to maintain, so I'm not doing that.

`UserHomePagerActivity` sits in `ui.live`, the same package as `SuggestActivity`, so no new import is needed. I just drop the `ReportActivity` import. Tests for the room dialog and the Cuckoo home page already assert the new component class. A test for this screen should assert that the launched intent targets `SuggestActivity` and carries the target user's id under `REPORT_USER_ID`.